When the notebook editing screen comes back after the process was killed, it has lost the notebook it was editing. Confirming delete in that state crashes the app. Confirming delete should do nothing harmful: remove no notebook and simply close the screen.

In EditNotebookActivity the confirm callback of the delete dialog calls NotebookRepository.deleteNotebookList(notebookBean!!) and then finish(). notebookBean is held in a companion-style static, so it probably does not survive process death. When the system restores the screen with notebookBean set to null, the force-unwrap throws before finish() runs. I'd rather not block the delete button or rebuild the bean from saved state. A bean that is gone means there is nothing left to delete, so I guard the call with a null-safe let and always call finish(). While I'm here, editDiaryInterface also lives on the class. I clear it in onDestroy, but only when isFinishing, so a screen recreated on rotation keeps the caller's listener.

The NotebookTest case should set EditNotebookActivity.notebookBean to null and build the activity fresh. It then taps iv_delete and notebook_delete_confirm. It should assert that the stored titles are still only "B" and that the activity is finishing.